ProjectJobsTest is meant to exercise the project jobs: saving, saving again, and saving on close. It also holds tests for unrelated UI actions: renaming through project settings, editing and deleting a chart from the Project view's context menu, and saving the project as a template. Those tests read the Project view's private tree viewer by reflection and write a real template into the shared gallery, so they are brittle and can leave state behind. I want the class to cover only the save and close job behaviour, and to set up and clean up only what those tests need.

The class now has two kinds of tests. The first kind runs the project job paths. saveOfASavedProjectWritesItsFileAgain and the save-on-close test drive the Save As dialog and check that the .report file and the Session Statistics.subrpt file end up in the temporary folder. The second kind has nothing to do with jobs. projectSettingsRenameTheProject runs SettingsProjectAction. editChartShowsItsSettingsPage and deleteChartClosesItsEditor go through the Project view's context menu. saveAsTemplateMakesANewTemplateInTheCategory runs SaveAsTemplateAction and checks the gallery on disk.

The context-menu tests depend on the helper selectEditorInProjectView. It opens com.zentera.webload.reporter.views.ProjectView, uses reflection to pull the private field named treeViewer, expands the tree and selects the first child of the project. That couples the test to a private field name in the view, so renaming or restructuring the view breaks the test even when nothing the user sees has changed. The delete test also has to poll until the editor references reach zero, with a timeout of 10000, which is a sign the timing is fragile. The template test writes a real "Jobs Template" folder under Templates/Statistics in the gallery directory, and tearDown must delete it every time. If tearDown fails earlier, for example in closeProject, that folder stays behind in a shared location.

I could rewrite these tests to be sturdier, for instance by giving the view a proper accessor. But that means changing production code to suit a test class that is not about those actions. The simpler and more honest fix is to take the four tests out of this class. If their coverage is still wanted, it belongs in tests aimed at the settings, sub-report and template actions. I am not adding replacements here.

With the tests gone, some supporting code loses its purpose. The TEMPLATE constant goes, and so does the tearDown step that deletes the template directory, because nothing creates that directory any more. tearDown keeps the steps it still needs: closing the project, deleting the temporary folder and removing the session. selectEditorInProjectView goes too. The imports that only these tests used also go: SaveAsTemplateAction, DeleteSubReportAction, EditSubReportAction, SettingsProjectAction, ReportEditor, StructuredSelection, TreeViewer and Tree. Text, PlatformUI and ServiceLocator stay imported, so the remaining code probably still uses them. I need to check whether the Template import and the static assertEquals, assertFalse and assertNotNull imports are still referenced. If they are not, the compiler will warn about unused imports, and I should remove them as well.

One edge case is setup. It still creates the session, the folder and the project, and the first child of the project, the report editor, is still opened. The save tests rely on that editor for the subreport file, so setup has to stay as it is. I also need to confirm that the dialog helpers in Ui, such as choose and waitFor, are still used elsewhere. If they are not, that is acceptable, because they live in another class.

For verification, the remaining tests should pass as before. They should still show that Save on an already-saved project rewrites its file, and that closing a dirty project saves both the .report file and the subreport. After a run, the gallery directory should have no new template folder, because nothing in this class touches it any more.